The suspended-call state classes, such as the one for getMbaPromotion in GetPromotionBannerUseCase, refer to the coroutine machinery through unclear short names. The base class is rh.c_2, the metadata annotation is rh.e_2, and the resume method is u. That makes them hard to read and to tie to the standard Kotlin coroutine runtime. They should use the real Kotlin names so maintainers can follow the resumption logic.

GetMbaPromotionContinuation holds the locals of getMbaPromotion across suspension points: bannerInfo, repository, result and resultState. It carries an annotation rh.e_2 whose c, f, l and m values are exactly the shape of Kotlin's DebugMetadata. It extends rh.c_2, passes a parent continuation of that type to super, and overrides u, which stores the resume result and sets the top bit of the state. That is the behaviour of ContinuationImpl.invokeSuspend. I am mapping these onto kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and invokeSuspend, using fully qualified names as this file already does for rh.*.

The body and the annotation values stay the same, so behaviour shouldn't change. However, the override only binds if the superclass really declares invokeSuspend. The sibling continuation classes, for handleBonusCodes, obtainAAID, getBasketData and others, need the same renaming in the same pass, or the mixed types won't compile. I also still need to check every call site that builds these objects with an rh.c_2 argument. A compile of the module plus an existing test that drives getMbaPromotion through a real suspension should confirm it still resumes correctly.